On the SDK's base activity, showLoading sets the loading message text, but the loading container never appears. It stays hidden because nothing ever looks it up. Any layout that includes the loading container should have it shown when showLoading is called. Layouts without it should keep working.

Right now, onCreate sets the content view from setUI() and then, inside a try, looks up only tvMsg by R.id.sdk_dlg_tv_load_dialog. showLoading runs on the UI thread, sets the text when tvMsg is non-null, and makes llLoading visible when llLoading is non-null. Nothing in this class ever assigns llLoading, so that visibility call does nothing unless a subclass happens to set the field. The fix is to look up llLoading by R.id.sdkLayerLoadingContainer right next to tvMsg. I'd rather fix the base class than rely on every subclass remembering to assign the field.

Both views stay optional. findViewById returns null for an id that is missing from the layout, and the null checks in showLoading already cover that. The comments that call llLoading unassigned and treat only the text view as optional need updating. Whatever hides the loading state probably has to handle the container as well, and that still needs a check. A test should inflate a layout containing the container, call showLoading, and assert that the container is VISIBLE. A second test should call showLoading on a layout without the ids and confirm it doesn't throw.